The photo gallery screen works, but several of its names describe the wrong thing. A value called an action id actually holds the photo's position. A URI named as if it were shared comes from the set-as-wallpaper flow. A position called "last" is just the current one. A View parameter named `holder` sits next to real view holders. A banner helper is called just `helper`. Anyone reading the context-menu or wallpaper paths is easily misled about what flows where. The names should be corrected so they say what each value is, and behaviour must stay exactly the same.

The gallery activity moves a photo's position through several hops. The view holder reads `getAdapterPosition()` into a local called `lastPosition`, both in `onClick` and in `onCreateContextMenu`. In the context menu, that value becomes the menu item id, and the group id encodes the action: 1 for wallpaper, 3 for share. `onContextItemSelected` then reads the item id back into a local named `actionId`. That name is the wrong way round, because the action is in `groupId` and `actionId` is really the position. It gets stored in `pendingPosition` and passed to `getAssetPath`. The comment right above it already says "The position comes from getAdapterPosition()", so the code and its own comment disagree.

Other names are off in the same way. The `PhotoViewHolder` constructor takes a `View` named `holder`, while `onBindViewHolder` has a real `RecyclerView.ViewHolder` named `holder` and casts it into `heldView`. Two different kinds of object share the word "holder" a few lines apart. In the wallpaper flow, the result of `saveImageToGallery` is called `sharedPhotoUri`, even though nothing is shared there. The failure toast is `failed_to_set_wallpaper`, and the URI is a saved file whose path is then resolved through `findOrInsertMediaUri`. The static `helper` only ever serves `shouldShowBanner`, and the bare name says nothing about that.

The fix is renaming only. `actionId` becomes `position`, `lastPosition` becomes `position`, and `heldView` becomes `photoHolder`. The constructor parameter becomes `entryView`, `sharedPhotoUri` becomes `savedPhotoUri`, and `helper` becomes `bannerHelper`. I could fix the confusion with comments instead, but comments already exist and the names still contradict them, so the names are what have to change. I am not restructuring the group/item id encoding or moving the position into a tag or another carrier. That would change behaviour and the contract between `onCreateContextMenu` and `onContextItemSelected`, which is outside a naming cleanup.

Reusing `position` needs a check for shadowing. In `onCreateContextMenu` and `onClick` the new local sits inside the nested holder class. I should confirm that no enclosing field called `position` gets hidden in a way that matters. In `onContextItemSelected`, a local `position` is new, so I need to make sure the activity has no field of that name that the method relied on. `pendingPosition` is distinct and stays as it is. In `onBindViewHolder`, the method parameter is already `position`, and `photoHolder` does not collide with it.

Since `helper` is private static, every reference lives in this class. I will search the rest of the file for other uses beyond `shouldShowBanner` so none is left dangling. The same applies to any other spot that might touch the old local names, though as locals they cannot leak out. The `-1` guard, the group ids 1 and 3, the tag set and clear on the thumbnail, and the permission path through `pendingPosition` all keep their exact logic.

No behaviour changes, so a test should pin down that nothing moved. Opening the context menu on a given item should produce entries whose item id equals that adapter position and whose groups are 1 and 3 when wallpaper and share are enabled. Selecting one should reach `getAssetPath` or `pendingPosition` with that same position. An item id of `-1` should still fall through to the superclass. A compile across the project plus the existing gallery tests, if any, should be enough to confirm the renames are complete.